On the major-brand seller list, a page that the server refuses with an error code is skipped. The next load asks for the page after it, so those sellers never appear. A refused page should be requested again on the next load.

In MajorSuitListPresenter's onNext, page++ runs for every response, including error codes. When a load-more gets 40009 or 40008, the captcha flow retries getNearbySellerList with isRefresh=false. By then page has already moved forward, so the retry asks for the next page and the refused page is lost. A refresh retry hides this because it resets page to 1. The fix is to move the increment inside the "200" branch, next to loadTaskList. Decrementing on error would be more fragile, because every error branch would need it. I also need to update both comments so they describe the new behaviour.

For the test, I add a case in TaskRulesTest. It opens MajorSuitListActivity, waits for the first page to list, and then uses assertRefusedPageIsAskedForAgain against the listSellerManagement endpoint. That should pin down that after a refusal the same page is requested again and its seller, 大牌商家乙, shows up. I should probably check that this helper handles the captcha step.